In the shop panel, tapping a row sometimes selects the row below the one touched, because the offset between the panel top and the first row is not accounted for. Opening the detail view on an empty list also misbehaves, and left/right commands from a previously selected item can linger. Taps should pick the intended row, and empty lists and stale commands should be handled cleanly.

In the touch handling, the row index is computed as (pointerY - y + scroller.scrollY) / rowHeight. The rows are drawn below a padding, though, so a tap near the bottom edge of a row is counted toward the next one. Subtracting padding before the division lines the hit test up with how the rows are drawn. I am not clamping the result here: the comment already notes the index is unbounded, and the later selection code clamps it. A tap in the padding strip above the first row gives a negative numerator. Integer division truncates that toward zero, so it probably still maps to row 0, which I can live with.

In the method that lays out the selected item, clamping with items.size() - 1 on an empty list yields an index that items.get cannot use. So I return early with selectedItem set to null when the list is empty. That comes after ready is cleared, so the delay logic is unchanged. When buttons are rebuilt, only the button list and, without touch, the soft keys are reset. leftCommand and rightCommand keep whatever the previous item set, so I null them unconditionally. Tests should check that tapping just inside a row's top, offset by padding, selects that row, that an empty list leaves selectedItem null without throwing, and that switching items leaves no stale commands.